Result-code checks across the app compare against bare numbers such as -1 (and, in one place, a Play Services status of 6). Readers have to lean on comments to know what they mean. The checks should use the platform's named result constants so their intent reads directly, without any change in behaviour.

In FacebookLoginResultHandler, invoke checks result.resultCode == -1. A match hands the result to fragment.loginClient.onActivityResult with LoginClient.getLoginRequestCode(). Anything else calls activity.finish(). The comment above explains that -1 is RESULT_OK, but the literal itself says nothing. I swap it for Activity.RESULT_OK and import android.app.Activity. Activity.RESULT_OK is -1, so cancelled and custom codes still finish the host activity, and the branch logic stays exactly as it is.

I use the framework constant rather than a local named value, because every other call site gets the same treatment: setResult(-1, ...) calls, resultCode checks in routers and completions, and the status == 6 check that becomes CommonStatusCodes.RESOLUTION_REQUIRED. There is nothing new to test, so existing tests should pass as they are. A quick case for both the OK and non-OK branches would confirm the mapping is unchanged.